The order list adapter and several screens around it are full of lint noise. There are explicit `(ImageView)` and `(TextView)` casts on view lookups that already return the right type, imports that are only there for those casts, a needless empty-string prefix when building the price text, and a few vague names such as `pay1` and `baseQuickAdapter1`. This clutter makes the code harder to read and hides real warnings. It should be removed without changing anything users see or how the screens behave.

In `OrderAdapter`'s convert logic, every image is loaded by calling `helper.getView(...)`, casting the result to `ImageView` and passing it to `AppImageLoader.displayImage1`. The price line is built as `""+"￥"+price`. `BaseViewHolder.getView` is probably generic and infers its return type from the target, so the casts add nothing. Once they go, the `android.widget.ImageView` import in this file is unused. The leading `""` in the price is also redundant, because `"￥"+price` already makes a string. The text that ends up in `tv_pay` is the same either way, and the default branch still overwrites `tv_size` and `tv_pay` afterwards, so which value wins does not change.

The same pattern shows up elsewhere, and I want to fix it everywhere in one go. Cast `getView` calls appear in `OrderDetailActivity`, `GoodListFragment`, `ShoppingFragment` and `CenterRankActivity`. Cast `inflate.findViewById` calls appear in the dialog and header builders of `OrderDetailActivity`. Dropping the `findViewById` casts depends on the generic signature that came with API 26, so I still need to confirm the module's compile SDK supports it. While I am in those files I will also rename `pay1` to `points` and `baseQuickAdapter1` to `goodsAdapter`. In `ShoppingFragment` I will remove the unused `item` local in `onItemClick`. The child-click handler there still needs its lookup, so that one stays. I am choosing not to add a typed helper method or change `AppImageLoader`'s signatures, because inference already handles this and new API would only add surface area.

The main check is that the build still compiles with the imports removed. If `getView` turns out not to be generic in the library version we use, the calls would fail to type-check, so I need a clean build. There is little logic to unit test here. A useful check is that an order row still shows the price formatted as "￥" followed by the price, and that images still load into `iv_img` and `iv_img1`.